The /strafe command misbehaves in two ways. A reason ID made only of digits but too large for an int, such as 99999999999, makes the command throw instead of being treated as an unknown ID. Also, every use of the command, successful or not, is followed by Bukkit's generic usage text. Oversized IDs should be handled like any unknown ID, and the usage text should stop appearing.

In CMD_strafe.onCommand the second argument is checked with StringUtils.isNumeric and then turned into a number with Integer.parseInt. isNumeric only looks at whether each character is a digit, not at the length, so a long digit string gets past the check and parseInt throws NumberFormatException. I'll parse with NumberUtils.toInt(args[1], -1) instead. An overflowing value then becomes -1, and since no reason has a negative ID, the existing unknown-ID handling picks it up. I would rather reuse that path than add a length check or catch the exception around the whole handler. I still need to check that the reason lookup further down really treats -1 as not found and does nothing on it. The comment claiming reasonId is never negative is no longer true and has to go.

The method always ends with return false, which tells Bukkit to print the registered usage text even though every branch has already sent its own message. It should return true. The same return fix belongs in CMD_ban and CMD_report, and CMD_ban also needs the parse fix. Tests should check that an over-long ID produces the unknown-ID response and no exception, that valid IDs still work, and that no usage text follows.